The delivery-type informer dialog still uses the old request-dialog parameter names, and the shared dialog components have been reworked with new names. The dialog needs to compile against the current API and behave as before: title, cost text, a single OK button, and closing on back press or an outside tap.

Right now DeliveryTypeInformerDialogInfo builds a RequestDialogItem with subTitle, positiveTextButton, negativeTextButton and isSuccessDialog. It passes positiveButtonClicked and dismissDialog to ComposeRequestDialog.requestDialog. The shared item now uses description, positiveButtonText and negativeButtonText, and the callbacks are onPositive and onNegative. So this call site no longer matches. I map each field across one to one. isSuccessDialog has no direct counterpart, so I drop it. The success look is probably now set through a colour schema, and its default needs a check so the dialog still looks like a success dialog.

Both callbacks go to onDismiss, as before. The negative text stays empty, so only one button shows. I keep the DialogProperties with dismissOnBackPress and dismissOnClickOutside. I still need to check how the new requestDialog treats an outside tap. A test should confirm that the confirm button and a back-press dismissal each call onDismiss, and that no negative button appears.